The trade-settings screen in EntrustSetActivity has several names that do not match what the code does, and they keep misleading people who read it. The method that opens the login-time choice dialog is called initAppState. The method that opens the default split-interval input is called initScreenSize. The local that holds the summary TextView is named after "app state", and the click handler keys everything off a bare variable i. I want these renamed so each name says what it does. Behaviour, stored keys and layout must stay exactly the same. This is a readability cleanup only.

Today, tapping rl_setting_login_time calls initAppState(). That method lazily builds a transparent Dialog from ql_dialog_setting_login_time. It re-checks a radio button based on the text stored under SETTING_LOGIN_TIME, and when the user picks a choice it writes the label into the tv_setting_time summary on the activity. Nothing in it touches app state in any broad sense. It just shows the login-time dialog. In the same way, initScreenSize() builds an OptionDialog titled "设置默认拆单间隔时间" for the default split interval, and it has nothing to do with screen size. Both names probably come from copied code. Either way, a maintainer hunting for the login-time or split-interval logic would not find it by name.

I'll rename the first method to showLoginTimeDialog and the second to showSplitIntervalDialog. Using a "show…Dialog" form matches the existing showDivideNumberDialog helper in the same click handler, so the three dialog openers read alike. I considered keeping an "init" prefix, but these methods run on every tap, not once at setup, so "init" is misleading. The login-time method builds its dialog only on the first call, which makes "show" even more accurate than "init" there.

Inside the login-time listener, the local mTvSettingAppState is written like a field (m prefix) and carries the same wrong "app state" wording. It becomes settingTimeText, which is named after tv_setting_time. The comment above it stays. It explains that the view is found on the activity, not the dialog, and that still holds.

In onClick, the int i holding v.getId() becomes viewId. Every branch compares against it, so every comparison has to change together. That covers rl_defaultPrice, iv_order, rl_defaultNumber, the three rl_xj_defaultDivideNum variants, rl_sj_defaultDivideNum, rl_defaultTime, iv_xj_defaultDivide, iv_sj_defaultDivide and iv_risk. If I miss one, the code won't compile, so the compiler catches partial edits. The rl_defaultTime branch also switches to calling showSplitIntervalDialog. I'll leave the irregular brace and spacing style of the divide-number branches alone, so the change stays limited to renaming.

Both methods are private, so only call sites in this class need updating. The rl_setting_login_time listener and the rl_defaultTime branch are the only callers I know of, but I'll search the class to make sure nothing else calls the old names. No preference keys, resource IDs or strings change. Keys like "is_order_confirm", "dp_is_sj_divide" and the dp_xj_divide_number keys stay exactly as they are, so stored settings are unaffected. The comment in the dialog code that refers to "line 63" is already fragile. I won't depend on it, though renaming the method doesn't move that line.

Since behaviour should not change, the useful checks are regression checks. Tapping the login-time row should still open the dialog, re-check the saved option, and update tv_setting_time. Tapping the default-time row should still open the split-interval input prefilled from defaultTimeText. Each toggle (order confirm, xj/sj divide, risk) should still flip its icon and write its boolean. A quick manual pass, or an instrumentation test that clicks each row and checks the persisted values, would confirm this.